When the SDK starts while the game's activity is already on screen, that activity was never counted. So the first real trip to the background is missed, and the time spent and analytics are not sent. The first backgrounding after startup must be detected.

SyriraActivityMonitor learns about activities only through the lifecycle callbacks it registers in register(). Those fire for activities started after registration. The game's activity is usually already started when startSession runs, so startedActivities begins at zero. When that activity stops, the counter never goes from one to zero, and probably no background is reported. The monitor cannot replay past callbacks. I can ask the process itself whether it is currently visible, though: ActivityManager.getMyMemoryState fills a RunningAppProcessInfo, and an importance at or below IMPORTANCE_VISIBLE means something is on screen or a foreground service is running. In that case I seed startedActivities to 1 before registering.

There are edge cases. If register runs from a background service or before any activity exists, importance stays above visible and the count stays at zero, as it is today. Seeding exactly one assumes a single started activity, which fits the usual game setup. The test must start the game's activity before start(user). A move between two screens must not count as backgrounding. After the last stop, the time spent and analytics must be sent.